The DraviTec tab fragment reads the view model's loaded-data flag using a call form that no longer matches how that view model declares it, so the screen does not build. It should read the flag in the declared form and keep its loading and content behaviour exactly as it is now.

In the state collector, the fragment returns early on a null state. Otherwise it checks `viewModel.isLoadData()`. When that is true, it logs the state, stops the swipe refresh and applies the state fields. It then sets the progress bar and the content to opposite visibilities based on the same flag. `DraviTecTabViewModel` probably exposes `isLoadData` as a property now, so all three call sites need property access. The logic stays the same. The sibling tab fragments move the other way, to match their own view model declarations, while the rate-loading helpers move to property access, to match their interactor declarations. So I should follow each declaration rather than force one style everywhere or add a wrapper function.

One thing to check is whether the property is backed by a getter or a `var` that reflects the current load status. A `val` captured once would make the content-versus-progress toggle stale. A test should pin down three cases: before load, only the progress bar shows; after load, the content shows and refreshing stops; a null state leaves every view unchanged.